The playlist UI's LiveData factory for strings is written against opaque types (k.o.c.i_2, k.o.b.a, h.r.q) instead of the Kotlin function and AndroidX lifecycle types they mean. It should read as plain, readable code matching the rest of the view-model layer that is moving to those types.

Right now StringLiveDataFactory extends k.o.c.i_2, implements k.o.b.a<h.r.q<String>>, and its invoke returns a new h.r.q. Callers only see those unclear names, so it is hard to tell that this is a zero-argument provider handing out a fresh, empty string holder. ProfileViewModel passes its INSTANCE to a lazy initializer, and its neighbours (TypeLiveDataFactory, BaseViewModel, ProfileViewModel) are being switched to Lambda, Function0, MutableLiveData and LazyKt.lazy. So this class should use the same types, or the generic types will no longer line up.

I will keep super(0), so the arity stays the same. I will also move the INSTANCE assignment out of the static block and into the field initializer, the same way the Type factory does it. Behaviour does not change: each invoke still returns a new holder whose value is null until someone sets it. A test should check exactly that: two calls return distinct instances and neither has a value yet. The doc comment should say so.